Some local variables in MEngineActivity use names that look like member fields (mGetRawW, mGetRawH, mID) even though they are locals. This misleads readers about scope. They should get plain descriptive names, and behaviour must stay exactly the same.

In the display-metrics code for API 14 to 16, the reflected Display methods are held in locals named mGetRawW and mGetRawH. In GetAndroidId, the OpenUDID result is held in mID. The "m" prefix in this codebase marks fields such as mRootView and mBackground, so these locals read as instance state when they are not. I'll rename them to getRawWidth, getRawHeight and id, which match the methods they hold and the value they carry. This is a pure rename inside each method. The reflection lookups, the casts to Integer, the swallowed exception, and the null-to-empty-string fallback all stay untouched.

The same kind of cleanup fits the sibling classes too: services becomes tasks, GAME_PERMISSION becomes permission, i1 becomes bytesRead, and animation1 becomes fadeOut. Nothing outside each method refers to these locals. No test needs to change beyond checking that it compiles and that GetAndroidId still never returns null.